The login screen's result handling cannot be exercised in tests: the code that reacts to a login reply, to the Rongyun token reply and to a failed login request is private to the activity. The guide's user info model now keeps bank cards and showcase images (fengcai) as lists rather than arrays, so login should fill them in that form. The aim is login behaviour that can be checked directly and that fits the current model.

Today LoginActivity keeps handleLogin, handleRongyunToken and handleLogoutError private. handleLogin dismisses the progress dialog first, so it closes on every outcome. When the stored bank or fengcai text is non-empty, it parses model.getData().getBank() and getFengcai() through GsonHelp.getJsonArray into Bank[] and String[] and hands them to setBanks and setFengcais. UserInfo now holds List<Bank> banks and List<String> fengcais, so the array locals no longer fit. GsonHelp.getJsonArray probably needs to return a List built from the array class it is given; I still need to check that helper and its other callers. I will keep passing Bank[].class and String[].class and only change the local types to List, importing java.util.List.

To make the handlers testable I will drop private and make them package-private, not public. That lets a test in the same package call them with a prepared UserInfoModel or Throwable without the network layer, and keeps them off the class's public surface. ExcessiveActivity's handleUserInfo and handleLogoutError get the same change, so both screens stay consistent. Tests should check that progress is dismissed on success and on failure, and that empty bank or fengcai text leaves the lists unset. They should also check that handleRongyunToken stores the token only when the reply is OK but still moves on to MainActivity, and that handleLogoutError dismisses progress and shows the "网络错误" toast.